Results set by fragments through the per-activity navigation result mechanism can only be received by other fragments, so a hosting activity cannot react to them. Activities need a way to listen for a request key and get each result once while they are alive.

Today the file has one NavigationViewModel per activity, and it carries results between the fragments that activity hosts. Only fragments can register a listener, through the Fragment extension and its JvmName'd static twin. An activity that wants, say, a dialog's answer has no entry point. I'll add a FragmentActivity overload of setNavigationResultListener. It takes the activity-scoped NavigationViewModel from ViewModelProvider(this) and observes resultEvent with the activity as lifecycle owner, so delivery stops when the activity is gone.

The important detail is the order of checks. I first peekContent and compare the key. Only when it matches do I call getContentIfNotHandled. That way an event meant for a different key stays unconsumed for the listener that owns it, and each result still reaches a single listener once. This probably matches what the fragment version does, but I should check. A test should pin down three things: a mismatched key leaves the event available, a matching key fires the listener once, and a second observer for the same key does not receive it again.